The transform API on the photo editor view is badly named. The page listener's methods talk about "page enabled", "page index", "page flipped" and "reset page", but they actually reset transforms, rotate, report whether a layer is untransformed, and play a shrink animation. The per-layer fields called zoom and mirror really hold the horizontal and vertical flip signs. One query even reads as the opposite of what it returns. Please rename these so each name says what it does, with no change in behaviour, so the editor code can be read and changed safely.

The drawing code in ImageEditView builds its matrix with postScale(editData.zoom, editData.mirror) about the bitmap centre. That makes zoom the x scale sign and mirror the y scale sign. Neither field ever zooms or means "mirror" in general. setHorizontal negates zoom and setVertical negates mirror. Their boolean parameter, named flip, does not decide whether a flip happens. It decides whether editDataCopy takes the new sign too, so that a later setBaseState keeps the flip. ListPage passes true and RotatePanel passes false, so the name hides the one thing callers actually choose.

The other methods are worse. setPageIndex(orientation) takes degrees. When the value is ±90 and the filter state's aspectRatio is -1, it adds degrees times both signs to editData.orientation and hands off to the transform listener. Otherwise it adds to rotationDegrees and refreshes. setPageEnabled(enabled) just calls editData.reset(enabled), where the flag only controls whether the signs go back to 1 too. resetPage resets nothing: it scales to 0.8 about the view centre and reverses once. isPageFlipped returns editData.isIdentityTransform(), which is close to the inverse of what its name says. I need to look at every caller of it to confirm each one already treats it as "untransformed", because a rename must not flip anyone's logic.

I'm choosing a pure rename in the PageListener interface and ProjectState, with no semantic rework. The new names are rotate(degrees), flipHorizontal(keep), flipVertical(keep), resetTransform(withFlips), pulse() and isIdentityTransform(), and the fields become scaleSignX and scaleSignY. I considered turning the fields into booleans such as flippedX. I'm rejecting that because the ints feed straight into postScale, both here and in LayerComposeStage, and into the orientation product in rotate. Booleans would add conversions for no gain. Adding comments while keeping the old names would leave the misleading call sites in ListPage, RotatePanel, PhotoTouchListener and MainEditorActivity.

Everything that touches these names has to move together. That covers the interface in EditCallbacks, all the implementations and callers, and ProjectState's copy, equals and reset. reset's parameter becomes withFlips, and its doc comment needs to talk about scale signs. The comments in PhotoTouchListener's double-tap check and LayerComposeStage's compose comment should be updated too. One risk needs a look: if ProjectState is ever serialised by field name, for saved projects or undo stored on disk, renaming zoom and mirror would silently drop flips from old data. I need to find out whether it is, and if so keep the old keys readable.

For tests, EditorToolsTest's assertions move to scaleSignX and scaleSignY, and at that point it expects both to be -1. Beyond that, the tests should pin down several behaviours:
- A horizontal flip negates only scaleSignX and a vertical flip only scaleSignY.
- The keep flag is the only thing that decides whether editDataCopy picks up the sign.
- resetTransform(false) leaves the signs alone, while true restores them.
- A quarter-turn rotate under aspectRatio -1 changes orientation by the sign product.
- Any other rotate value goes to rotationDegrees.